When loading the next page of leave records fails, whether because the server returns an error or the request itself fails, the list gets stuck. The load-more indicator never finishes, and the page counter has already moved ahead, so a retry skips a page. A failed load-more should end cleanly and let the same page be requested again.

The presenter probably increments `page` before it asks for more records. On success it refreshes the view. On the server-error branch, though, it only calls `showError`. On the request-failure path it only stops the `SwipeRefreshLayout` refreshing and calls `handleError`. Neither failure path undoes the page increment or tells the `RefreshRecyclerView` that load-more is done. So the footer keeps spinning, and the next attempt asks for the page after the one that failed.

In both failure paths I'll check `page > 0`, decrement it, and call `loadMoreComplete()`. The guard keeps a failed first-page load (page 0) from going negative, and a swipe refresh there already has its own indicator. I'm handling this in the presenter's two failure paths instead of in the view, because only the presenter knows which page failed.

A test should pin down two things. After a failed page-2 load, `page` is back to 1 and `loadMoreComplete` is called. After a failed page-0 load, `page` stays at 0.